The device management screen builds its popups through a builder with unclear short names (f_2.a_2 with r, n, d, e4), so nobody can tell which popup options are set without tracing them. The device-type picker and the "device setting OK" confirmation should use the popup library's normal, readable builder calls. They should behave exactly as they do now: same dialogs, same dismissal and drag behaviour, same callbacks. This is in step with the other screens getting the same cleanup.

Right now showDeviceTypeDialog creates an f_2.a_2 builder, sets r(true) and n(true), passes a DeviceTypeDialog to d(...), and calls e4() to show it. showDeviceNo does the same with only r(true) and a DeviceSettingOkDialog. The names hide what each option does. Some of the other screens in this cleanup use different short names for what looks like the same builder (p, m, h, K). That is a good reason to move everything onto one readable API instead of writing a local wrapper around the opaque one.

I'm switching to XPopup.Builder. r(true) becomes isDestroyOnDismiss(true), n(true) becomes enableDrag(true), d(...) becomes asCustom(...), and e4() becomes show(). The import changes from e.o.b.f_2 to com.lxj.xpopup.XPopup. Order matters only for readability, so I keep the builder chain as it is. The confirmation dialog gets no drag setting, the same as today. Everything else stays as it is:
- the DeviceTypeDialog arguments
- the OnSelectListener that sends item.getFpzl_dm() and deviceInfo.getSkxx().getJspbh() to the presenter
- the presenter.fetchDeviceInfo(teamType, teamId) reload after the confirmation

Other activities get the same treatment, along with readable adapter and Glide calls. I still need to check that the XPopup dependency resolves in the build.

A test should pin down four things. The type dialog opens, can be dragged, and is destroyed on dismiss. Choosing a type still triggers the presenter submission with the selected fpzl_dm and the current jspbh. showDeviceNo shows the confirmation dialog. The device info is still refetched with teamType and teamId.